The serial helper names no longer match what goes over the wire. sendCommand actually selects a database index, and sendInit actually sends the restart packet. Callers like the parameter writer read misleadingly. The helpers and their callers should be named for what they send, so the write-and-reboot sequence is clear.

The parameter writer sends sendCommand(1) three times, 100 ms apart, before writing entries. Once every entry has been handled it sends sendCommand(0), then sendInit to reboot the hardware. Inside SerialProtocol, sendCommand frames its argument with PacketCodec.buildIndexCommand, and sendInit uses buildRestart. So the argument is a database index, not a command code, and "init" is really a restart. The comment "Command 0 and then init" repeats the wrong picture. I rename the methods in SerialProtocol to sendIndex and sendRestart rather than adding wrappers or only fixing comments, because the old names would keep misleading every caller.

Behaviour must not change: the same packets, the same order, the same sleeps. Every caller has to be updated, including VariableWriter, ReadListener, StressTestWorker and MainFrame. Other names in SerialProtocol whose docs disagree with their builders need the same treatment. A test should pin down that sendIndex(n) writes exactly buildIndexCommand(n) and sendRestart writes buildRestart.